When the JVM command line ends with the -Xss option and nothing follows it, for example "... -Xss2m", the stack-size check in EngineInitializer fails during startup. The check should read the value whether or not a space follows it, so a valid setting is accepted.

Right now the code takes everything after "-Xss" in cmdLine and cuts it at indexOf(" "). When -Xss is the last token, there is no space, so indexOf returns -1. Then substring(0, -1) throws StringIndexOutOfBoundsException. That means a perfectly ordinary command line breaks the stack-size check. The later parsing treats the last character as the unit multiplier and the rest as digits, and that part is fine once the value string is right.

I'll keep the search for the end index but use the whole remainder when no space is found. This keeps the existing substring approach instead of switching to a split or regex, and the comment gets updated to mention the end-of-line case. Tests should cover "-Xss2m" both at the end and in the middle of the command line. In both cases the result should be 2097152 and no warning should be printed.